The web view activity no longer builds against the current modules. It still points at old base-library and SDK packages for several things: the transparent status bar, the status bar height, image loading, JS bridge registration, the keyboard-listener cleanup and the debounced click. It also uses two slide-panel types with unclear single-letter names. I want it building on the app's own helpers again, with its behaviour unchanged: the page draws under a transparent status bar, the title bar sits below it, the background image loads, bridges register, slide-to-close works, and the keyboard listener is released when the activity is destroyed.

Today `loadUrl` calls a free `setTransparentStatusBar(this)` and reads the status bar height from `DisplayUtils`, both from old packages. It loads the background through a `loadImage` extension on `SmartImageView`. Bridge setup goes through `BridgeRegistry.register(..., null)` and checks the lifecycle module against `RegisteredModule`. The keyboard cleanup registers an `UnregisterOnDestroyCallbacks` with the application. The slide panel keeps its interface as `g.t.a.b.b` and builds its listener as `g.t.a.a_2(this, -1, -1)`. None of these resolve against the modules the activity now depends on. The fix is to point each call at the equivalent that lives under `app.*` or in the slidr library, not to bring the old packages back.

For the status bar I use `StatusBarUtil.setTransparentStatusBar(window)`. It adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, sets layout-stable and layout-fullscreen, and makes the colour transparent, so content drawing under the bar stays as before. The height comes from `StatusBarCompat.getStatusBarHeight`. The image goes through `UiUtils.loadImageUrl` with `ImageView.ScaleType.FIT_START`. I still need to check that `ImageView` is imported, since the old code named `ScaleType` bare. The slide types get their real names: `SlidrInterface` for `panelInterface` and `ColorPanelSlideListener` with the same `-1, -1` arguments. That keeps the panel wiring identical.

For the bridges, `BridgeHelper` is already used for `registerModule`, so `BridgeHelper.register(jsBridgeVar, lifecycle)` keeps registration in one place. The old third argument was null, and the new call takes only the module and the lifecycle. The `onRegistered` check moves to `BridgeModuleImpl`. The wrapper on the common and lifecycle modules becomes a Kotlin property assignment, `iWebViewWrapper = ...`, rather than a setter call. In the preload branch, page info now exposes its URL as `getH5Url()`. On the toast side, `CenterToast` is called as `showTopToast`, `getHolder` and `dismissAction`. `WebMoreDialog` already uses `showTopToast`, so those names probably match the current API. I should confirm that `dismissAction` really hides the toast the way `hideToast` did.

The keyboard path needs the most care. `ListenerWrapper` used to be the global layout listener. It now implements `Application.ActivityLifecycleCallbacks` and takes over the destroy-time cleanup. In `onActivityDestroyed` it disposes the remover and unregisters itself, but only when the destroyed activity is the one its `activityRef` holds. The layout listener becomes `app.keyboard.KeyboardVisibilityListener`. I have to write it fully qualified, because `app.web.ui.KeyboardVisibilityListener` is also imported, now from its new package, and the bare name would be ambiguous. The content root comes from `ContentViewHelper.getContentView`.

On edge cases: other activities are destroyed while this one lives, and the identity check on `activityRef` means their destroy events leave the listener alone. Because the callback unregisters itself after disposing, it does not pile up on the application over repeated launches. The debounced-click import moves to `app.animation`, and its call sites should compile unchanged.

A test should open the activity and call `loadUrl`. It should then check that the window's status bar colour is transparent and that the title bar's top margin equals the status bar height. It should also check that the common and lifecycle modules are registered with the wrapper set, and that `onRegistered` runs for the lifecycle module. Finally, destroying the activity should dispose the layout-listener remover and remove the lifecycle callback, while destroying a different activity should do neither.